In a playlist's song list, using "add to favorites" on a row and then "Delete" on that same row removes the favorite instead of the song from the playlist. Also, "add to queue" makes the open playlist seem to grow. Delete should remove the playlist row, and queueing should leave the playlist unchanged.

As issue 13 items 3 and 6 describe it, the long-press menu on a playlist row misbehaves after favorite toggling. Adding the same row to favorites twice toggles it off, which is right. But a following Delete probably still acts on the favorites store rather than on the playlist. I suspect the dialog keeps its target or mode from the last favorite action instead of taking it fresh from the playlist row. Likewise, "add to queue" probably appends to a list the playlist adapter shares with the play queue, so the playlist's own rows grow with the queue. Issue 13 item 3 names the same Delete problem in the recent list, so the fix likely belongs in shared dialog or list handling rather than a patch local to this screen.

The test should toggle favorite twice on row 1 and then Delete it. Favorites must stay [C] and the stored "default1" must become [B]. Then queueing row 0 must put B last in PlayService's playlist while the list's titles stay [B]. Going back, the playlists row must read "default1 1 songs".